DownloadManagerTest can carry state from one test into the next. Finished-download reports that AppFiles keeps process-wide survive between tests, so a test may see reports left by an earlier one. Each test should start clean, so results do not depend on the order tests run in.

The setup method already resets the process-wide singletons that would keep a previous test's context: it nulls AppDatabaseManager's "adm" and DmNotification's "notificationManager" through ReflectionHelpers. AppFiles.finishedReports is also a static collection, but nothing resets it, so reports recorded in one test leak into the next. Assertions about which downloads have been reported can then pass or fail depending on order. Since finishedReports is reachable from the test and supports clear(), I call clear() on it alongside the other resets. That is simpler than nulling it by reflection, which would probably break code that expects the collection to exist.

I also want to note on packageInfo that it stands in for what the phone's package parser would read from a downloaded APK, because Robolectric parses none. A test should confirm that a report recorded in one test does not show up in the next, whatever order they run in.